The SettingsTest fixture helpers that build a sample alert and a sample portfolio row set many fields that no assertion depends on. This makes it hard to see what each test actually relies on. The fixtures should be trimmed to only the data the settings tests need.

In SettingsTest, the helper that builds an alert sets pair, convert and priceAbove. It also sets priceBelow, priceReference, byPrice, active and persistent. The portfolio helper sets coinId, pair and quantity, and also coin, currency, price and buy. The extra fields look like they were copied from a full entity rather than chosen for the test. They suggest that the settings behaviour under test depends on them, which it probably doesn't. The related chat test cleanup follows the same idea: strip the tests down to what they exercise.

I'll keep the fields that identify the record: pair, convert, priceAbove for the alert, and coinId, pair, quantity for the row. I'll drop the rest. Before dropping them, I need to check each assertion in SettingsTest, especially any export/import or backup round-trip that compares entity contents. I also need to confirm that unset int fields such as active and buy default to values that don't break serialization or filtering. The tests should still show that these records survive whatever settings operation they cover.